Dependency injection only targets FoozerApp, but the shared application setup is moving into the common BaseApp. Injection should cover that base, so every application built on it, including a test host under Robolectric, starts with its managers injected.

Today AppComponent declares inject(FoozerApp), and the generated DaggerAppComponent holds a FoozerApp members injector built from thumbnailManagerProvider, albumManagerProvider and others, with MembersInjectors.noOp() as the supertype injector. The injected fields and the call that fills them are moving into BaseApp. That call is probably inject(this) in BaseApp.onCreate, and it cannot resolve against an overload that takes only FoozerApp. Declaring inject(BaseApp) instead fits that call and works for any subclass, such as a hosted test app that extends FoozerApp.

DaggerAppComponent has to follow: the import, the field, the BaseAppMembersInjector factory and the overridden inject method. I am not keeping both overloads. One catch: an injector for the BaseApp type fills only fields declared in BaseApp, so any @Inject field still left in FoozerApp would quietly stay null. I still need to check for that. A Robolectric start test should pin the behaviour down. It launches AlbumBrowserActivity under the hosted app and prints what the album lists show, which shows the managers were injected.